The tour screen has three problems. First, when the view is recreated, a new database helper replaces the old one without closing it, so connections pile up. Second, if an exception with no message reaches the error logging around table creation or sync, the logging code itself throws instead of writing a log line. Third, the customer group list pre-checks the wrong groups: a group whose id is only a substring of a selected id, such as 1 inside 12, shows as checked. All three need fixing so restores and error paths stay stable and the checked groups match what the user actually saved.

In view setup, `dataHelper` is reassigned to a new `DatabaseHelper(hostActivity)` every time. When `savedInstanceState` is non-null, it is reassigned again to a helper opened by the "dbName" preference. Neither earlier instance gets closed. I'll close any existing helper before creating the first one, and close that first one before replacing it in the restore branch. Opening only one helper would be tidier, but that changes construction order, and I'd rather keep this fix narrow. Whether anything else holds a reference to the old helper still needs a look.

Both catch blocks call `Objects.requireNonNull(message)` on `e.getMessage()`. For a message-less exception, such as a plain NullPointerException, that throws inside the handler. The "failure is only logged, so setup goes on" promise then breaks. Falling back to `String.valueOf(e)` still logs the class name, and `Log.e` always gets a non-null string.

For the group list, `selectedCustomerGroup` is a string, and `contains` checks for a substring, so the id "1" matches inside "12". I'll split it on runs of non-digits with `split("\\D+")` and compare whole tokens through `Arrays.asList`, which needs the `java.util.Arrays` import. This also copes with whatever separator the stored value probably uses. The empty-string case is still handled by the `isEmpty()` check first. A leading non-digit gives an empty first token, which is harmless because no id is the empty string. A test should confirm that "12" leaves group 1 unchecked, that "1,12" checks both, and that an empty selection checks all groups.